DeleteAction no longer compiles. The helper classes it imports have moved to new packages, including the background and main-thread executors, list and toast utilities, the delete task, task data, result item and callback types. MediaDatabase now exposes a different name for fetching the items in a set. Update DeleteAction so it builds against the reorganized packages and API, with deletion behaving exactly as before.

DeleteAction still imports BackgroundExecutor from app.mediastore. It takes ListUtils, MainThreadExecutor and ToastUtil from a short package u7, and the delete, task and callback types from i6, n3, o3 and p3. When params carry a set, it calls MediaDatabase.getSetItems. Those classes now live elsewhere. BackgroundExecutor is in executor, ToastUtil in com.lb.library, the list and thread helpers in util. MediaDeleteTask and TaskExecutor are in app.task, DeleteItemData in deletion, ResultItem in tasks, OperationCallback in callback and TaskData in taskdata. The set query is now getItemsInSet, the same name the playlist-select and lyric code call with a type, a MediaSet and a boolean.

The fix is only imports plus the one rename. I pass the same arguments in the same order: the set's media type, the set and false. I leave alone the choice between a single item, a set and an explicit item list. Other callers of the old MediaDatabase names probably need the same updates, and I still need to check them. The main check is that the file compiles. A test with only a set should show that the items it deletes match what getItemsInSet returns for that set's type.